The wake-lock receiver classes carry misleading names. A runnable's field is called "service" though it holds a wake lock. Its helper is named as if it dispatches a service, and its argument is called an intent hash code though it is passed on as flags. Readers misjudge what the code does. The names should say what the code actually does, with no change in behaviour.

WakefulServiceRunnable holds a ReferenceCountedWakeLock in a field named service. Its static dispatchService only forwards to ReferenceCountedWakeLock.releaseAfterTimeout. run() always passes 0, and the comment calls that 0 an intent hash code. None of this dispatches a service or touches an intent. The class javadoc already describes run() as calling releaseAfterTimeout with 0, so the names contradict the class's own documentation. I'll rename the field and constructor parameter to lock. I'll rename the helper to releaseAfterTimeout, with its second parameter called flags, and fix the comment so it matches.

The same cleanup runs through the sibling files. ReferenceCountedWakeLock.Builder becomes WakefulMarker, and the static executorProvider becomes marker, since WakefulMarkerImpl only works while the interface has no methods. Precondition checks move to Preconditions, and the annotations become InternalApi and KeepApi. Callers of the public service field or of dispatchService need a search and update. Behaviour must stay the same, so a test should pin down that run() still calls releaseAfterTimeout with the held lock and 0.